The cell bridge, like several other bridges and helpers, loads drawables through a project wrapper called ColorResolver instead of the standard AndroidX compat APIs. Code that wants a drawable or a system service should use the standard library call directly. That keeps resource loading consistent and predictable across the design library, without extra indirection that readers have to trace.

Right now `setAvatar(id: Int)` in the cell bridge hands `ColorResolver.getDrawable(context, id)` to `toBitmap`, and the KDoc says the resource is resolved through ColorResolver. The same wrapper is also used for `getSystemService` in the memory helpers and for drawable lookup in the phone input bridge. Another bridge even imports a project-local `ContextCompat` rather than the AndroidX one. Nothing here needs a project-specific resolver. I'm switching to `androidx.core.content.ContextCompat.getDrawable`, which returns a nullable Drawable. `toBitmap` already accepts that, so behaviour at the call site should stay the same: drawables that are neither bitmap nor vector still become a null avatar.

In this file I swap the import, change the one call, and reword the KDoc to name ContextCompat. Elsewhere, the memory helpers move to `ContextCompat.getSystemService`, the themed drawable helper moves to `ResourcesCompat.getDrawable`, and the phone bridge gets the same drawable swap. Whether ColorResolver is still referenced anywhere still needs a look before it can go. A test should check that a vector or bitmap resource id yields a non-null avatar, and that an invalid or unsupported drawable yields null.